Every wallpaper page test class (the tab, grid, image detail and video detail tests) carries the same pasted frame: a companion @BeforeClass that serves the app and an @After that tears down. The wanted outcome is one shared frame these tests inherit, so the setup cannot drift between copies.

Today VideoDetailTest declares a companion object with a @JvmStatic @BeforeClass serve() that calls serveTheNextApp(), plus an @After that calls afterTest(). WallpaperTabTest, WallpaperGridTest and ImageDetailTest repeat the same block word for word. The ordering matters because the app reads app.baseUrl when it starts. So the address has to be set before the first test's app is made and again after each test for the next one. At that after-test point, Glide.tearDown() also has to release the test's app, and a stopped server has to be started again.

I'm putting that block in an abstract base class, WallpaperPageTest, next to the helpers. JUnit 4 runs a superclass's @BeforeClass and @After methods for each subclass, so inheriting it keeps the current behaviour.

Once the frame lives there, serveTheNextApp can become private. afterTest folds into the base's @After, so no test calls it directly anymore.

VideoDetailTest keeps @RunWith(RobolectricTestRunner::class) and only extends the base. Its org.junit.After and BeforeClass imports go away. The check is that each of the four test classes still passes in one run, including the cases that stop the server mid-test. That confirms the next test still gets a live server and a fresh Glide.